The appointment rating test hard-codes the appointment time "2026-12-10 10:00" as the expected text. The test seed's dates are evidently moving relative to today, so the assertion will break. The test should expect whatever date the backend actually holds for that appointment.

In AppointmentTest, after I open EvaluatesTeacherActivity from the first to-rate row, the test asserts that tv_evaluates_time reads "预约时间：2026-12-10 10:00". That literal only matches while the seed stores exactly that date. Related tests are being changed too. One computes a live lesson as "three days after today", and another moves lessons out of the current week. So the seed's dates probably depend on the current date, and a fixed string will drift out of step.

Rather than recompute an offset from LocalDate.now() and guess the seed's format, I'll read the stored value. I'll look up appointmentId "2" in the "appointments" collection of TestBackend.running().store() and take its appointmentDate. I assume "2" is the appointment behind 李老师's row, which still needs a check. The test still pins the "预约时间：" prefix and that the screen shows the stored value unchanged. The order-time assertion in AfterPurchaseTest gets the same treatment.